In the ray-drawing helper of the hunter exam finish VFX renderer, the two components of the direction perpendicular to each ray are named as if they were x and z. The ray actually lies in the y-z plane and x is fixed, so a reader easily takes the first component for an x offset when it is added to y. The doc comment repeats the wrong names. I want the variable names and the comment to match the axes they affect, with no change to what is drawn, so the geometry can be reviewed and adjusted safely later.

drawRay builds one tapered quad per ray at a fixed x. It takes sin and cos of the angle and places the ray's centre line at (sin, cos) times the radius in the y-z plane. It stores a perpendicular direction as px = cos and pz = -sin, and pushes the inner and outer ends sideways along that direction by innerWidth and outerWidth. innerWidth is 16% of outerWidth. The inner vertices carry the given alpha and the outer ones carry 0. It then emits the same four corners in reverse order, so the quad shows from both sides, as the comment says drawPlane also does.

The problem is only in the names. px is always subtracted from or added to a y coordinate (innerY, outerY), and pz to a z coordinate. The x argument passes through unchanged for every vertex. A name starting with "x" on something that offsets y invites a wrong fix. Someone might move it to the x slot, or think the quad leaves the y-z plane. The vector is correct as it stands: (cos, -sin) dotted with (sin, cos) is zero, so it really is perpendicular to the ray in that plane. The doc comment calls it (px, pz), which repeats the confusion.

I'll rename the pair to perpY and perpZ. That keeps the idea of "perpendicular" and states the axis each one offsets. I thought about inlining cos and -sin straight into the vertex calls and dropping the locals. That would make the eight calls longer and hide the fact that both ends share one side direction. I also thought about pulling the corner maths into a small helper. That is more restructuring than a naming fix needs, and the two windings are easy to check as they are. So the locals stay, and only their names change, in the comment and in all eight vertex calls.

Nothing should change at runtime. The values, vertex order, colours, alpha pattern and both windings stay the same; only the identifiers differ. The main risk is a missed use, where one call still refers to the old name. That would fail to compile rather than draw badly, so the compiler catches it. I'll also check that the signs stay paired the same way: minus-side inner with minus-side outer, and then the reversed order for the second winding.

A test would check behaviour, not names. Given a fixed matrix, x, angle, radii, width and colour, drawRay should emit the same eight vertices in the same order before and after the rename. Every vertex should sit at the given x. The inner pair should be spread 2·innerWidth apart and the outer pair 2·outerWidth apart, across the ray direction. A capturing VertexConsumer could record these. It's probably simplest to compare them at angle 0 and at a quarter turn, where the perpendicular lines up with the y and z axes.